On the "more games" screen, tapping the QQ group entry does nothing at all when mobile QQ is not installed or the installed version cannot open the group link. The user gets no feedback. The user should be told plainly that mobile QQ is missing or unsupported. The background request that fetches the QQ group key should also stop leaving its reader and HTTP client open after each use.

Right now the click handler in MoreGameFragment builds the QQ intent and calls startActivity inside a try with an empty catch. When no app handles the scheme, the exception is swallowed and the tap looks dead. PersonalActivity has the same QQ group flow, and I'm giving both the same toast text through CommonUtil.showMessage, so behaviour stays consistent. Here the context comes from getActivity(). A test should launch the intent with no QQ handler present and check that the message appears instead of nothing.

In the same fragment, the runnable creates a DefaultHttpClient and a BufferedReader and reads only the first line, the group key. Neither the reader nor the client is ever released. I'll close the reader right after readLine. For the client, I'll declare hclient initialised to null outside the try so a finally block can shut down its connection manager whether the request succeeds or throws. The null check covers the case where construction itself fails. The existing catch blocks only print stack traces, and that stays as it is. The handler message still carries the key as before.